The calendar destination's content wrapper no longer fits the calendar screen. The screen has been reworked to be driven by navigation callbacks (paywall, add-shift, daily-card shift and memo, schedule detail and edit, event detail, new memo, display settings) and a tutorial reveal state. The wrapper, however, still takes repositories, a dispatcher, preferences, analytics and generic back/next/select handlers, and passes them straight through. The calendar destination should again hand the screen exactly what it needs: the preselected date plus the app-level navigation actions. It should also be invoked the same way as the other main-graph destination contents.

Right now CalendarScreenContent holds a large set of data-layer dependencies: a CalendarState navigator, several CalendarSource repositories, a CalendarEventSource formatter, a CalendarNavigator, a CoroutineDispatcher, CalendarPreferences and an AnalyticsTracker. It also holds onSelectDate, onOpenShift, onBack and onNext lambdas. Its composable is an extension, Content, on AnimatedContentScope. It reads the selected date from the back stack entry's saved state and forwards that date, along with every constructor dependency, unchanged into CalendarScreen. The trouble is that CalendarScreen has been rewritten. It now gets its state from a view model and collects side effects itself, so it no longer wants repositories or a dispatcher. Instead it asks for a RevealState, a date, and a set of onNavigate… callbacks. The wrapper is therefore calling a signature that no longer exists.

I'll rebuild the constructor around the navigation actions that the rest of the app already exposes. The new MainContent is a good reference. It takes named callbacks such as navigateToSubscriptionPaywall taking a SubscribeLocation, navigateToDailyCardAddNewShift taking a LocalDate, navigateToDailyCardEditMemo taking a LocalDate and an optional MemoModel, navigateToMemoNew, and navigateEventDetail taking a Boolean and an EventModel. Reusing the same names and shapes means the nav graph can pass the same functions to both destinations without adapters. The schedule detail and edit actions both take a ShiftLocation, a SettingsModel and a ScheduleModel. The drawer entry into the calendar display settings goes through a NavigationController. The add-shift dock stays typed as CalendarSource here. Those two types don't follow MainContent's lambda shapes, so I still need to confirm they line up with what CalendarScreen's onNavigateAddShift and onNavigateSetting expect.

I'll also switch the entry point from the AnimatedContentScope extension to an operator invoke that takes the scope and the back stack entry as plain parameters. That matches MainContent's invoke(scope, entry), so the graph builder can register both contents the same way, and it avoids needing a receiver at the call site. I considered keeping the extension form, but it would make this destination the odd one out.

The date handling doesn't change. The wrapper still reads the stored java.time.LocalDate from saved state and converts it with toKotlinLocalDate. It passes null when nothing was handed back, so the screen opens with no preselection. The key is read again on recomposition, so a value written later is still picked up. The only difference is that the value now goes into CalendarScreen's date parameter. The mapping needs care in a few places. navigateToDailyCardEditMemo goes to onNavigateAddMemo and navigateToMemoNew goes to onNavigateNewMemo, and those two are easy to swap. Similarly, navigateToCalendarAddShift feeds onNavigateAddShift while navigateToDailyCardAddNewShift feeds onNavigateDailyCardAddShift.

A few of the callbacks I'm taking have no matching CalendarScreen parameter yet: navigateToSubscriptionCompleted, navigateEventNew, showRestorePurchaseSnackBar and showErrorSnackBar. They'll be held but not forwarded, so I should check whether the screen is meant to trigger them. If it is, the screen needs the parameters; if not, they should be dropped. Beyond this file, whatever builds CalendarScreenContent in the nav graph has to stop supplying repositories and start supplying the navigator's callbacks and the shared RevealState. The call site also has to move from the extension form to invocation.

For tests, I want a composition test that puts a LocalDate into a back stack entry's saved state and checks that the screen receives the converted date. A second case should have no value stored and confirm the date is null. I'd also invoke each screen callback and check that the matching constructor lambda fires with the same arguments. That would especially catch the memo pair and the two add-shift paths.